Several Swing test classes repeat the same teardown: dispose every open window on the event thread, and sometimes rethrow a failure recorded by a user thread. Each copy can drift from the others. I want one shared teardown path so every test cleans up windows the same way.

In StatusBarTest the @After method calls onEdt with a loop over Window.getWindows() that disposes each window. WidgetsTest has the same block. DialogsTest, DirChooserTest and SetupDialogTest repeat it too, and then rethrow failure[0] if a background user thread stored one. This cleanup belongs beside onEdt in the Swing helper class, so I'm adding a static closeAll(Throwable[] failure) there. It disposes all windows on the EDT and then throws failure[0] when the array and its slot are non-null.

I'm using one method with a nullable array rather than two overloads. Tests that track no user-thread failure, like StatusBarTest, just pass null, and that forces the null check on the array itself. Since closeAll declares Throwable, StatusBarTest's tearDown needs `throws Throwable`. Its java.awt.Window import becomes unused and goes away. I still need to check that com.ixnovia.Swing is imported or otherwise resolvable in this file. Two cases are worth testing: a recorded failure still fails the test after the windows are disposed, and a null array tears down cleanly.